The send-detail flow test only covers a valid amount. If someone enters a lone decimal point, the app should show the "please enter correct amount" alert. Then, after the amount is fixed, it should still submit and finish. Right now nothing pins either of those down.

Today the money-transfer send test types "100" into the amount field, enters the SMS PIN, picks radio2, submits, and waits for MoneyTransferSendDetail to finish. A lone "." is an easy slip and probably a likely parse hazard, yet the test never checks how the screen handles it. I want the test to assert that submitting "." gives an alert dialog whose message equals the plsentercrectamnt string. Comparing against the string resource rather than literal text keeps the test independent of wording.

I'm keeping this in the same test rather than writing a separate one. The setup is the same, and it proves the mistake is harmless: after the alert, changing the field to "100" and submitting again still has to reach isFinishing. That shows the activity isn't left stuck after the rejection. The PIN and radio selection stay as they are. Production code probably already validates this, so I expect to change only the test. If the assertion fails, the amount validation needs a look.